The factory that builds GetMyShazamsUseCase is written against types and methods with unclear names: it implements ddg, holds dde and die fields, calls c() on its providers and routes the new instance through ddh.a. Nothing in it lines up with the standard Dagger and javax.inject API, so it cannot plug into a normal Dagger graph, and anyone reading or calling it has to guess what each piece means. I want it to work as an ordinary Dagger factory, with get() returning a fresh use case each time. The other use-case factories in the package need the same treatment.

Right now GetMyShazamsUseCaseFactory implements ddg<GetMyShazamsUseCase>. It keeps a dde members injector and three die providers for the repository, executor and scheduler, and checks each with assert in the constructor. Its c() method calls createGetMyShazamsUseCase. That method builds a GetMyShazamsUseCase from repositoryProvider.c(), executorProvider.c() and postExecutionProvider.c(), in that order, and passes the injector and the new instance to ddh.a. The static create returns a new factory typed as ddg. Judging by how they are used, ddg, dde, die and ddh.a probably play the roles of Factory, MembersInjector, Provider and the injection helper. Their names say nothing, though, and the class cannot be used where Dagger expects its own types.

I am going to move the class onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. c() becomes the overridden get(), and every provider call becomes get() too. MembersInjectors.injectMembers replaces ddh.a and takes the same two arguments. The static create also returns Factory<GetMyShazamsUseCase>, which keeps the generic type.

SavePendingShazamUseCaseFactory has a c() that only delegates to get(). I could keep c() here as a bridge in the same way. It would be dead weight, though, because the new interface does not ask for it, so I am dropping it. DeleteShazamUseCaseFactory, SavePendingShazamUseCaseFactory and the new ShazamStore2Factory get the same migration. Any other callers that still use the old names need a look so the build stays consistent. I am also updating the class comment so it refers to get() instead of c().

The method body keeps its structure. The constructor asserts stay, so the null checks still apply only when assertions are enabled. The provider order stays repository, executor, scheduler. Each get() still builds a new instance and returns the result of member injection. A test should check several things. Two get() calls should return distinct instances. Each provider's get() should be called once per call, and the members injector should receive the freshly built use case. create should return a working Factory<GetMyShazamsUseCase>. A null repository value should still lead to the IllegalArgumentException that the comment describes.